When a check-in is started again, the service keeps the earlier progress ticker and timeout running next to the new ones. Stale timeouts can end a fresh check-in early, and the tasks keep running after the service is destroyed. Only the current check-in's timers should ever be active.

At the moment, starting a check-in schedules progressTask at a fixed rate, first after one minute and then every minute, and stores the handle in updateTask. It also schedules a one-shot CheckinTimeoutTask after maxProgress minutes but keeps no reference to it. If the start path runs a second time, the old updateTask handle is simply overwritten. The earlier ticker keeps advancing progress, and the earlier timeout fires at its original deadline against the new session. onDestroy never stops the scheduler either, so queued work can still fire after the service is gone.

I will keep the timeout's future in its own field, timeoutTask. Before scheduling new work I cancel both handles if they exist, using cancel(false) so a tick that is already running finishes instead of being interrupted partway. I prefer this to replacing the executor, because the scheduler field stays as it is. In onDestroy I call scheduler.shutdownNow() first, before postCheckinStop and the other teardown. After shutdownNow the executor rejects new submissions, so it needs a look whether anything tries to schedule on it once the service is destroyed. A test should start a check-in twice and check that only one timeout fires, at the second deadline. It should also check that nothing fires after onDestroy.